The FAQ link reaches several login, membership and support screens as an unqualified String constructor parameter. Dagger cannot tell it apart from the other Strings in the graph, so these presenters and use cases can't be built reliably. Each one should clearly receive the FAQ URL.

EgymNonMMSLoginPresenter is an @Inject-constructed, @ScreenScope presenter that takes faqUrl as a bare String. Other Strings already move through these graphs. SupportWidgetPresenter takes featureId as a String, and XidLoginPresenter takes forgotPasswordUrl. A plain String binding is therefore ambiguous, and Dagger would probably report a duplicate binding as soon as a second String is provided. I want to qualify the FAQ URL with @Named("faq") wherever it is consumed, including this presenter. I pick a named qualifier because it is the lightest option and only needs the javax.inject.Named import. A custom qualifier annotation would also work, but I don't need one here.

The same annotation has to go on every faqUrl consumer: the EGym pre-login and magic-login use cases, MembershipInactive, SupportWidget, MagicLinkCompleteAccount, the EGym sign-in/login presenters and XidLoginPresenter. Somewhere a module provides the URL, and it probably needs the matching @Named("faq") on the provider. I still need to look at it. A test should confirm that the component graph compiles and that this presenter's FAQ action opens the provided URL.